Crashlytics and Answers calls across the app, including three in CandidatesContainer, are guarded by an opaque `Fabric.j()` check. Nobody reading the code can tell that it means "Fabric is initialized." The guards should read clearly at every call site, with logging still skipped when Fabric is not ready, so the reporting paths are easy to maintain.

In CandidatesContainer, three catch blocks call `Fabric.j()` before they touch Crashlytics. Two handle `Resources.NotFoundException` when setting the cross-spec button backgrounds, and the third wraps the red-circle update and calls `logException`. The same `Fabric.j()` guard appears in several activities, a fragment and the application class, all around Answers or Crashlytics calls. The name says nothing about what it checks. The call sites only make sense if it reports that Fabric has been set up, so calling `getInstance()` is only attempted when that holds.

I'll switch every guard to `Fabric.isInitialized()`, which states that intent directly. I'm keeping the checks rather than dropping them, because without them, reporting from an uninitialized Fabric could probably fail inside an error handler. The change is meant to keep behavior the same. I still need to confirm that `isInitialized()` exists on the Fabric version this project links against and gives the same result as `j()`. A build check should show that no `Fabric.j()` call sites remain, including ones in files I haven't touched yet.